Several main-window flows misbehave and nothing tests them. After the last list row is deleted, the list should have no selected row. When a count hits source errors but the error log cannot be opened, the user should still get the abnormal-end message and the result window. A message dialog reused for a confirmation should show its YES button and report YES. A class path dialog closed from its title bar after an earlier OK should report a cancel. These cases need to be pinned in the main-frame tests so they stay fixed.

The main-frame test class already drives the window on the event thread through helpers such as edt, list(), path(), answer and on. It checks that deleting the only row empties the controller, but not what the list selection is afterwards. Once the object count is 0, a leftover selected index would point at a row that no longer exists, so I add an assertion that getSelectedIndex is -1 right after the delete. The code in the frame that sets the selection after a delete still needs a look.

For counting, a source file with a syntax error (an unclosed parameter list in a method) produces errors that go to a log. I want the case where that log cannot be opened. The error log probably lives under java.io.tmpdir, so pointing that property at a folder that does not exist under the test's temporary root should make opening it fail. The expected outcome is that the frame still shows the COUNT_ABNORMALEND message, answered with the UNDERSTAND button, and that the result window still appears. Changing a system property leaks into later tests, so I save the old value and restore it in a finally block. The CSV path also points into the temporary root so no output lands elsewhere.

SCJMsgDialog is built once and reused. In the confirmation path, showConfirm enables both buttons but never makes jBt1 visible again or resets jBt2's label. A showMessage earlier on the same instance probably hides jBt1 and relabels jBt2, so a later confirmation could come up without a YES button. The fix in the dialog is to make jBt1 visible and set jBt2's text to the NO layout string each time a confirmation opens. I prefer resetting the state at the start of showConfirm over making showMessage undo its own changes, because each entry point should not depend on what ran before it. The test creates one dialog, answers a message with UNDERSTAND, then answers a confirmation with YES and expects 0 back, and checks that each dialog showed the right text.

In SCJClasspathDialog, processWindowEvent handles WINDOW_CLOSING by calling cancel(), but showDialog's result comes from bOK. After one OK, bOK is still true, so closing from the title bar the second time reports success. Clearing bOK in that branch fixes it; SCJAlarmDialog has the same shape and gets the same fix. I also notice showDialog creates a wait cursor and throws it away instead of setting it, which is worth fixing at the same time.

For the test, I extend the existing class path case. It already confirms the first OK stored the path and set the changed flag. I then read the dialog from the frame's scjCPathDialog field, have the on helper send a WINDOW_CLOSING event when that dialog shows, and check that the event was delivered and showDialog returned false. This needs a WindowEvent import.

The edge cases I care about are the ordering ones: a confirmation right after a message on the same instance, a title-bar close right after a successful OK, and the unreadable log together with a real source error. Each test sets up that exact order so a stale-state bug cannot pass by accident.